When a player is tapped in the evo builder search dialog, the dialog closes abruptly, without the slide-out animation the other filter dialogs use. The dialog should also stop relying on the generic player list contract and follow the same item-click convention as the other lists, so the evo builder's search stays consistent with the rest of the app.

Today EvoBuilderSearchDialog implements PlayerListView, and its SearchPlayerActions callback overrides onPlayerSelected. When that fires, it calls closeDialog() and then hands the player to the listener, or only closes if the listener is null. Other list handlers, such as the upgrade and latest-player listeners, are moving to a single onItemClick entry point. So SearchPlayerActions probably now declares onItemClick, and the old override would no longer bind. The dialog also gets its own view contract, EvoBuilderSearchView, instead of the shared player list one. I still need to check that EvoBuilderSearchPresenter now targets that interface and that the dialog's existing methods satisfy it.

For closing, I use slideOut with dismiss as the completion, rather than closeDialog(), so the dialog animates out like the other FilterDialogs. The listener is still notified right after the slide-out starts, before dismissal completes. A test should pin down that a tap notifies the listener exactly once, that a null listener only closes the dialog, and that the dialog ends up dismissed.